The list fragments built on the smart refresh layout call the library through names nobody can read: packages like `layout.I1I` and `layout.IL1Iii`, an `a_` callback, and `IL1Iii`/`ILil` overloads whose meaning depends only on the argument type. Reviewing or changing refresh behaviour means guessing what each call does. The shared refresh-list base and its subclasses should use the library's public API by its real names (`OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, and so on). Pull-to-refresh, load-more, the empty state and header colours must behave exactly as they do now.

The base fragment wraps a RecyclerView in a SmartRefreshLayout. It implements an interface imported as `Iu4e28L`, whose single callback `a_` takes an `ILL` and calls `presenter.loadData()` when a presenter exists. In `initView` it builds a `StoreHouseHeader` and calls `I1I` with the colour array id, then `ILil` with a night- or day-dependent colour and `IL1Iii` with a 1dp width. It then calls `refreshLayout.IL1Iii` three times, with an int array, the header and `this`. `showEmpty` returns early if the activity is gone, otherwise it calls two methods whose names say nothing. The code works, but its meaning has to be inferred from arguments and surrounding context.

Reading the call sites, the three `IL1Iii` calls are clear from their argument types. They set the primary background colours, install the refresh header and register this fragment as the refresh listener. The header calls are the string-array init, the text colour and the line width. The two calls in `showEmpty` end the refresh and load-more indicators, which matters because `MessageFragment` turns load-more on. I'll use the library's named types and methods directly. Keeping the odd names with comments, or adding a wrapper layer, would leave the same confusion in place.

The trap is that one short name means different things on different receivers. `header.I1I` is the string-array init, but `refreshLayout.I1I(false)` in the calendar fragments disables refresh. `header.ILil` sets a colour, but `refreshLayout.ILil(true)` in `MessageFragment` enables load-more. A blind text replace would be wrong. Each call has to be renamed according to its receiver type and argument.

Other files depend on these names. `MessageFragment` and its `FragmentRefreshListener` use the load-more listener and the `RefreshLayout` parameter type. I'll keep that separate-listener structure so the fragment still doesn't implement the library interface, and still forwards to `onRefreshRequested`. The calendar day, past-file and story fragments disable refresh. The search fragments trigger an automatic refresh after setting the keyword, so that ordering must stay. Every other subclass of the base probably needs the same pass and still needs a look. The `@NonNull` on the refresh callback parameter stays.

Checks should confirm the following:
- A pull triggers `loadData` only when `presenter` is non-null.
- `showEmpty` stops both indicators and does nothing once the activity is gone.
- The calendar pages cannot be pulled.
- Load-more on the message list reaches `onRefreshRequested`.
- Searching still sets the keyword before the refresh starts.
- Header and background colours still follow `nightMode` as read during the first `onCreateView`.